When a message reply fails to send, the text the user typed is already gone from the message box, so they have to type it again from scratch. The typed text should stay in the box until the send actually succeeds, and be cleared only then.

Right now the send button's handler shows the "Loading....." message and then immediately calls setText("") on the messageEdit TextView. That happens before the result comes back. RespondToMessageTaskResponded is where the outcome is handled. On failure it shows the "An Error occurred while attempting to send your message. Please try again." alert, but by then the user's text has already been wiped. The alert asks them to try again while the thing they would retry with is lost.

The fix is to stop clearing the box in the click handler and clear it in the success branch of RespondToMessageTaskResponded instead, just before svcApi.GetMessages reloads the list. On failure nothing touches the box, so the text survives. I'll leave a short comment in the handler pointing at where clearing now happens. One edge case: the text can probably still be edited while the request is in flight, and anything typed then would be cleared on success. A test should check both paths: a failed send leaves the typed text in place, and a successful send empties the box.